Several test classes each carry their own private helper for creating a text note "as the editor saves it", and the copies have drifted apart. Some write the text file and some do not; some set the item size and some leave it unset; they resolve the document path in different ways; and one encodes the text with the platform default charset. Sync tests depend on those files and sizes being right. The sync tests should build their notes with one shared helper that can target any notebook and attach photos, so every test starts from the same realistic note.

In this sync test class, a private `addNote(catalog_id, title, text, photo)` builds a `NoteInfo` in the given catalog. It asks `PubFunction.getNoteDocumentPath` for the user's document directory, writes the text to `dir + item_id + ".txt"` with `text.getBytes()`, and sets `item_size` to that byte length. If a photo is passed, it adds a type-53 jpg item the same way. Then it calls `MainPro.AddTextNote`. Three tests use it: one uploads a note with a 45000-byte photo in chunks, one tests the 409 conflict path with a three-byte photo, and one uploads 21 photo-less notes to exercise paging.

`TestSupport` already has an `addTextNote(title, text)`, but it only targets the default notebook and cannot attach photos. That gap would have kept this class and `MainTest`, though not `ShareTest`, from using it. The copies differ in ways that matter. `MainTest`'s version writes no text file at all. `ShareTest`'s version writes the file after `AddTextNote`, never sets `item_size`, and passes the raw `user_id` to `getItemDocPath` where `TestSupport` passes `MainPro.GetUserName(...)`. The version here uses the platform default charset on Chinese text. Any of these could make an upload test measure something other than what the editor produces.

I will widen the shared helper instead of adding a second one. It will take a catalog id, where null means the user's default notebook, so `MainTest` and `ShareTest` can pass null. The photos become a trailing `byte[]...`, so callers without photos simply leave them out. One loop handles the text item and each photo the same way: resolve the path with `getItemDocPath`, save the bytes, set `item_size` from the byte array, and add the item. The text is encoded explicitly as UTF-8, so the stored bytes and the recorded size do not depend on the JVM's default charset. Whether the rest of the app reads the text as UTF-8 probably holds, but I should confirm it. Keeping the helper's `IllegalStateException` on a non-zero `AddTextNote` result is fine for tests; it fails them just as the old `assertEquals(0, ...)` did.

The trap is the photo-less call in the paging test. The old helper took an explicit `null` photo. Passing `null` to a varargs parameter would hand over a null array and break the loop. So that call must drop the argument entirely, not pass `null`. The two calls that have photos pass a single `byte[]`, which becomes a one-element array, so each note still gets exactly one jpg item after the text item. That keeps `note.items.get(1)`-style indexing valid, if the later assertions rely on it.

With the private helper gone, this class no longer needs `ArrayList` or `PubFun`. `Files` and `File` stay, because `itemFile` still reads item files back. The other test classes drop their copies and the imports those copies used. One path detail still needs a check: the old helper built paths from `getNoteDocumentPath` plus the file name, while the shared one uses `getItemDocPath`. The existing `itemFile` already reads through `getItemDocPath`, so the two agree there.

The tests should keep pinning down what they did before. The chunked photo upload must come back byte-identical on another device. An older upload must get a 409 and pull the server's copy. New notes must arrive twenty to a page and then report none new. Together these show that the shared helper writes real files with correct sizes in the requested catalog.